After a market is chosen on the market selection screen, the app can keep using the settings of the market that was selected before. This happens when the new market's settings fail to load first and only succeed on retry. Going back from onboarding, picking the Czech market while its settings answer is broken, and then retrying once it works should leave the Czech market selected with the Czech settings in force, such as anonymous access. Today the previous Swedish settings can be returned instead, so the app acts on the wrong market's configuration.

In SettingsManagerImpl, getSettings(marketItem) remembers a different market at once and starts a reload. The cached settings are left in place until that load succeeds, and the comment says so outright: until then, getSettings() without a market still returns the previous market's cached settings. loadSettings writes its result into the cache in doAfterSuccess no matter which market is current by then, and an error leaves the cache unchanged. So if the Czech load fails, marketItem already says "cz" while settings still holds the Swedish model. When the retry or a later caller asks for settings without naming a market, it probably finds the cache filled and gets the Swedish values.

There are two causes. The first is stale settings surviving a market switch. The second is an earlier load that finishes late and overwrites the cache for a market that is no longer requested. I want to fix both in the manager rather than in the fragment. One option is to have the selection screen re-request settings with the market explicitly on retry, but that only patches one caller. Any other path that calls getMarketSettings() would still see the wrong market's data. The cache should simply never hold settings that do not belong to the remembered market.

So on a market change I set settings to null before calling loadSettings. In loadSettings I only assign the result when the marketItem it was loaded for still equals this.marketItem. Comparing with == relies on MarketItem's equality, which is already what the market-change check uses. With the cache empty, the no-argument path should fall through to a fresh load for the remembered market; the else branch that checks settings?.let probably does that, but I want to confirm it. I will update the doc comment and the inline comment so they describe the new behaviour and no longer promise the old fallback.

Edge cases: a Swedish load still in flight when Czech is picked must not fill the cache once it returns. The guard covers that. A failed Czech load now leaves the cache empty rather than Swedish, so a retry loads again instead of reusing stale data. Picking the same market again keeps the existing cached path.

For the test, the existing market-list test already opens the expanded list and taps the Czech row. I will pull that into a helper, pickFromTheList, that idles, opens the list, lays out the RecyclerView and clicks a row by position, returning the row. The onboarding test then goes back from onboarding and breaks the Czech settings by setting aa_enabled to a JsonObject so parsing fails. It picks row 0, mends the value to true, and presses the dialog's positive button to retry. It then asserts that the session's market is "cz" and that getMarketSettings().blockingGet() reports anonymous access enabled. The second test keeps its row-text, translation and onboarding assertions using the helper.